The product details auto-reload card binding is out of step with the card layout it binds. Its setters for the view state and the card info, and the view it toggles between visible and invisible in edit mode, use names that do not match the rest of the card. As a result, the overrides and the view reference probably do not line up with the base binding, and callers of setViewModel and setCardInfo cannot rely on them. The binding should use the card's current names so that it compiles and edit mode shows the right control.

Right now ProductDetailsBinding routes variable id 109 to setModel and id 19 to setPresenter. It overrides both under those names. It also clears the tag on autoReloadHint and, when the 0x221L dirty bits are set, toggles that view visible or invisible from viewModelEditMode. The field that the presenter setter writes is already called cardInfo, and the model values feed viewModel-prefixed locals. So the setter names are the odd ones out. The base AutoReloadCardBinding probably declares setViewModel and setCardInfo, and the layout view the card means in edit mode is probably editAutoReloadOptions, not a hint. I'll confirm both in the base class and layout.

My fix is to rename the two overrides to setViewModel and setCardInfo, and point the setVariable dispatch at them. Ids 109 and 19 and their casts stay as they are. The tag clearing and the edit-mode visibility call move to editAutoReloadOptions. The visibility adapter and the 0x221L mask do not change. I'm keeping the method bodies as they are. setViewModel still re-registers the observer on slot 0, and setCardInfo still only stores the value, without dirty bits or a rebind. Changing that behaviour is a separate question from the naming mismatch.

Sibling bindings show the same kind of drift: a click callback name, an include setter, and the view used to resolve a string resource. Those get matching fixes alongside this one. Any remaining callers of setModel or setPresenter, or reads of autoReloadHint, still need a search. A test should check three things. setVariable with id 109 registers the state, so a later property change reaches onFieldChange. Id 19 is consumed and returns true. Toggling edit mode flips the visibility of editAutoReloadOptions and autoReloadCardLayout together.